Problem's XML parsing code casts bare null defaults, as in (XmlNode)null and (String)null, when it calls findChild and getAttribute. The casts add noise and suggest an overload ambiguity that may no longer exist. The code should read plainly and parse problem nodes exactly as before.

Right now fromNode looks up the "problem" child with findChild("problem", (XmlNode)null). The node parser reads the "debug" and "msgs" attributes with getAttribute(..., (String)null). A cast like that is normally there to pick between overloads. If findChild and getAttribute have only one reference-typed default parameter, or the other overloads take primitives that null cannot match, the cast does nothing and only clutters the code. So I want to drop all three casts and change nothing else: the null checks, retryLater in forgiving mode, the errno default of 0, and the comma split of msgs stay as they are.

The risk is in type resolution, so I still need to look at the signatures. If getAttribute has a second overload taking an unrelated reference type, a bare null won't compile. More quietly, if either method is generic in its default, say <T> T getAttribute(String, T), then without the cast the `var` declarations of pnode and debug would infer Object instead of XmlNode and String. msgs is declared String, so it would still compile, with T inferred as String. pnode and debug might still compile and only change their inferred type. A compile pass is the main check. A round-trip test with problem nodes that have and lack debug and msgs should still produce the same Problem values.